Home gives no way back to an order that is already paid and waiting, so it should show that order as an entry when one exists and hide it otherwise. Separately, the action bar's app name should actually be drawn, and a real touch on its title button should reach Home from any screen.

Home today has exactly four category entries: drive, stores, history and account. Nothing on it points to SessionManager.waitingOrder, even though that order survives a restart with no network. The app's clickable title in the action bar is the other gap. The existing tests only call performClick, so they never test whether the title's text is laid out with any width, or whether a real touch at the title's position reaches the button. I suspect the name is drawn at zero width, or that something overlaps the button and takes the touch. That still needs a look while debugging.

In HomeTest I assert that with no paid order the new entry is GONE. I add a test that takes Home, and then the stores list opened from it, and for each one checks that the title's sibling view has a width greater than zero. It then dispatches a real down and up through the decor view, using a new touch helper, and expects HomeActivity to be started. OrderStatusTest covers the positive case, where the entry is shown and opens the order's status.